The message repository has drifted out of step with the helpers it calls. Its named arguments to the remote message query, the local file record, the load-result type and the URL attachment no longer match how those are declared, and it reads a data-type property from the message entity instead of working from the raw type. Callers of the message APIs (sending, file-backed messages, paged queries) need this code to build again and behave exactly as before. Nothing about what gets sent, stored or returned should change. It is purely a matter of lining the calls up with the current declarations.

Today `MessageRepository` calls `MessageRemoteDataStore().queryMessages` in two places, the first-page load and the token-based load. Both pass named arguments `isFilterByParentId`, `type`, `value`, `sort` and `nextPageToken`. Both wrap the results in `CommentLoadResult(token = ..., dataList = ...)`. The local-file step calls `FileLocalDataStore().createLocalFile` with `type` and `uri`. The URL attachment is built as `AmityMessageAttachment.URL(fileUri = fileUri)`. The file-upload branch decides with `message.dataType`. Those names are what break. The declarations on the other side probably use `filterByParentId`, `dataType`, `aroundMessageId`, `sortBy` and `token` for the query, `fileType` and `filePath` for the local file, and `ids` for the load result. The entity seems to expose only the raw `type` string, not a typed data type.

The way I'll fix it is to rename the arguments at each call site so they match. I could add aliases or overloads that keep the old names, but that leaves two spellings of the same call, and the old ones would keep drifting. The rename changes no values. `value = null` becomes `aroundMessageId = null`, which is still null in both query paths. The limit stays as it is in each path, the caller's `limit` in one and null in the other. The sort key is still `sortOption.apiKey`. The token is still null for the first load and the caller's `token` for the next one. The result still uses `dto.token?.next ?: ""` and the message ids.

For the data type, I'll call `AmityMessage.DataType.enumOf(message.type)` both in the `fileUploadingTypes` check and in the `when` that picks the api key. The IMAGE, VIDEO and AUDIO mapping stays the same, and everything else still falls through to FILE. One thing to check: what `enumOf` returns for a type string it doesn't know. If that value is not in `fileUploadingTypes`, the message simply completes with no local record, which matches how the branch treats non-file types now. I should confirm that no unknown value can land inside the set. A null `fileUri` still gives an empty-string path.

For the URL attachment I'll pass `fileUri` by position. That only works if the uri is the first parameter of `AmityMessageAttachment.URL`, so I need to check the declaration before relying on it. If it isn't, I'll use whatever the parameter is actually named instead.

A few other places move with this. `MessageLocalDataStore` passes `type = dataType` into its query and needs to switch to `dataType = dataType`. `GetMessagePagingDataUseCase` now imports the `map` extension from androidx.paging instead of `PagingDataTransforms`, and calls `it.map(Executors.newCachedThreadPool()) { ... }`. Each emitted PagingData still gets its own cached thread pool, so the composer can still run on several threads. I'm only changing how the map is called here, not fixing anything. Other callers of these helpers may need the same renames. The compiler will point them out.

For tests, I want to pin down the following. Both query paths send the same subchannel, parent filter, tags, deleted flag, data type, limit, sort key and token as before, with the around-message id null. `CommentLoadResult` holds an empty token when there is no next page, and holds the ids in message order. `createLocalFile` is called only for IMAGE, FILE, AUDIO and VIDEO messages. It gets the right api key, with other file-uploading types mapped to FILE, and an empty path when there is no uri. A URL message still carries its uri in the attachment.